The older screens (the deep-link mappers, DeepLinkHandler, and the MVP basket and search) are written in Java. They still need to open MainActivity for a showcase classification, the catalogue, a catalogue category's sub-categories, or a campaign. MainActivity's companion only exposes key-based navigation entries, and those are not static from Java. As a result, these callers cannot reach the new navigation. They should get static entry points that map onto the existing navigation keys, so the legacy flows keep landing on the right screen.

MainActivity's companion builds every entry through `intent(context, key)`, which puts NAVIGATION_KEY on an Intent for MainActivity. Key 0 is home, key 1 a classification, key 3 a campaign home and key 4 a category's sub-categories, with helpers such as `createClassificationIntent` and `createCategoryPkIntent` taking Long ids. None of these is `@JvmStatic`, so Java has to go through `MainActivity.Companion`. The legacy callers also pass Int primary keys and extra arguments like a title, a classification, a name and an image URL. I'll add `@JvmStatic` to the existing `createIntent(context)` and add thin static overloads that convert Int to Long and delegate to the key helpers. That way no screen needs a new key. The catalogue has no key of its own that opens the catalogue tab, so I'll send it to the main intent rather than invent a key.

For the sub-categories entry, `@JvmOverloads` lets Java call it with or without a title. The title is accepted but ignored, because the screen does not read it. The campaign entry sets "campaignId" as a Long. Its five-argument variant adds only "campaignName" and drops the classification and image, which the campaign screen probably does not read. This still needs a look. The callers themselves are in other files and probably still need their imports and call sites checked. A test should pin each entry's NAVIGATION_KEY value and its extras, including the Int-to-Long conversion of the ids.